Several fragments use local names that don't say what they hold. Examples are a snake_case `language_store` parameter, `mIsLoader` for a loading flag, and a map called `types` that holds status tabs. This makes the code hard to read. The names should be cleaned up to clear, conventional Java naming, and behaviour must not change.

In ProfileFragment, `addLocale(String language_store)` picks Arabic or English based on whether the argument equals "ar". It saves the value through `Preferences.getInstance().saveLanguage` and then restarts at SplashActivity with NEW_TASK and CLEAR_TASK flags. The parameter name is snake_case and the "_store" suffix suggests a storage key rather than a language code. Renaming it to `language` matches Java style and what the value actually is. The same pass touches sibling fragments: `types`/`mTypePosition` become status-tab names, `mIsLoader` becomes `mIsLoading`, `error_code` becomes `errorCode`, and lambda and local names get tidier.

The parameter is private to the method, so callers pass positionally and need no edits. The rename only has to reach the "ar" comparison and the `saveLanguage` call. Nothing observable changes, so there is no new behaviour to pin down. Existing tests, if any, that check the Arabic/English branch and the saved value should still pass, and a build confirms that no reference was missed.